The ASTM interface listener has two problems. First, the routine that sends a patient's exam request opens a database statement and never closes it, so statements pile up over repeated sends. Second, when a header is built for a new outgoing transmission, records left over from an earlier message can remain in the transmit list. Each send should release its statement, and each message should start from an empty transmit list.

In the exam-sending method, `Statement st` is declared inside the try block and taken from `Conexao.getStatement()`. Nothing closes it, either on the normal path or when the catch builds the "Erro ao enviar exames" message. I'll move the declaration above the try and initialise it to null, assign it where the current code calls `getStatement()`, and add a finally that calls `Conexao.fecharStatement(st)`. The null start matters: if an exception is thrown before the assignment, the finally still runs. So I need to check that `fecharStatement` tolerates null. Using finally rather than closing at each return also covers the early-return paths and the catch path in one place.

In the later method that starts by adding `ASTMStandard.getDefaultHeaderRecord(...)` to `tx_list`, records from a previous transmission can still be queued ahead of the new header. I'll clear `tx_list` right before adding the header so every message starts with its own H record. That method null-checks `rx_list` before this point, but `tx_list` is not null-checked there, so I should confirm it is always initialised before this point. A test should check that two consecutive sends each produce a list that starts with exactly one header, and that a statement is released after both successful and failing sends.